Sharing from the fetch-share-info path no longer compiles: it calls a share method on the share activity that is not the real entry point, and it imports the form-parameter type from an old package. The fetched title and description should feed the per-channel sharing again, and the build should succeed.

FetchShareInfoTask fetches the share title and description. It stores them on activity.shareTitle and activity.shareContent, then calls activity.share(shareTarget). The real dispatcher in ShareActivity is shareByChannel(int). It is private today, so the task cannot reach it. I'll make it package-visible rather than add a second share wrapper, so channel selection stays in one place. The task is probably in the same package as ShareActivity, which is worth confirming. ShareTargetClickListener has the same call and needs the same switch.

The NameValuePair import also moves from utils.net to utils.http, where the shared form-pair class now lives. Other tasks switch to it too. A null shareContent is already handled inside shareByChannel: it shows network_fail and closes the screen. The catch block here shows the same toast on a parse failure. A test should pin down that a successful fetch sets the title and content and then dispatches the chosen channel code.